The change manager's object lists for a version (baseline) and for a comparison, along with their printable forms, do not line up with the rows behind them. The column that holds the object type's number is named differently from what the pages read, so opening a listed object from its link, or selecting it and asking for its DDL, goes wrong. The lists should expose the object type's label and its numeric code under the names the pages use.

Today SpecListDescriptors describes a baseline's objects as SCHEMA, NAME, OBJECTTYPE, TYPECODE. A comparison's objects get SCHEMA, NAME, RESULTS, OBJECTTYPE, RESULT, TYPECODE. The printable baseline list has only SCHEMA, NAME, OBJECTTYPE, and the printable comparison list is SCHEMA, NAME, OBJECTTYPE, TYPECODE, RESULT. So OBJECTTYPE carries the type's display text and TYPECODE carries the number. The pages, though, read OBJECTTYPE as the numeric type code. The version and comparison pages therefore get the label where they expect a number, and the object link and the DDL of selected rows break.

I could teach the pages to read TYPECODE instead. But the pages and the queries behind them already agree on OBJECTTYPE as the number, so the smaller fix is to rename the descriptors. The label becomes OBJECT_TYPE, and OBJECTTYPE is the code in the same position TYPECODE held. The printable baseline list also gains the code, so all four lists carry both columns the same way. Any query or bean that still produces TYPECODE, or feeds the label under OBJECTTYPE, probably needs adjusting to supply OBJECT_TYPE and OBJECTTYPE, and that still needs a look. A test should open a version's object from the link the list prints, select objects and get their DDL, and show a comparison's objects. It should also confirm the jobs it waits on are only the capture and comparison ones.